On the navigation payment screen, the Jiring USSD flow misbehaves after the user dials and comes back. Every return to the screen counts as finishing the USSD step again, so the same payment id is queued repeatedly and the progress indicator is shown each time. Also, once the payment result is submitted, the progress indicator stays on screen whether the request succeeds or fails. I want each dial to be handled exactly once, and the progress indicator cleared when the submission finishes either way.

Right now setupJiringResult fires whenever navPaymentState is GO_JIRING_PAYMENT and mJiringPaymentInfoResponse is non-null. The setJiringResult branch of setNavPeymentState shows progress and adds a JiringServiceApiItem to G.DATA_FIELD's shared list, but it never changes navPaymentState. The condition therefore stays true, and every later return to the screen runs the branch again. That adds a duplicate item with a fresh timestamp and calls pShowProgress again. The fix is to move the state to NavPaymentState.SET_JIRING_RESULT at the start of that branch. I prefer this to a separate "already handled" flag because the guard already keys on the state, and a flag would need its own reset. If a new dial goes through apiJiringCodeComplete, it probably sets GO_JIRING_PAYMENT again, so it still gets handled once. I need to confirm SET_JIRING_RESULT exists in the enum and that nothing else depends on the state staying GO_JIRING_PAYMENT.

Separately, in sendPaymentResult, receiveResult sets API_SUBMIT_RESULT_COMPLETE directly and never hides progress, and receiveError doesn't hide it either. I'll call navPaymentView.pHideProgress() at the top of both callbacks. That way it runs before the result branching or the HandleError callbacks, and the indicator clears on every path.

I'll update the comments that describe the old behaviour. A test should simulate two returns after one dial and check that exactly one item is added to the shared list and progress is shown once. Tests should also check that pHideProgress is called on both success and error of the result submission.